The bot roster class uses boxed Integer for its loop index, its index lookup parameter and its size result. Callers such as the bot refill loop must unbox with intValue(), and bot setup wraps primitives needlessly. Use plain primitives so calls read naturally and avoid pointless boxing.

Right now ArrBotData builds 500 bots with a boxed Integer botIndex inside the loop. It exposes get(Integer) and an Integer size(). The list's get and size already work with int, so the wrapper type only adds boxing at each boundary. It also pushes callers into awkward code like BotManager.refillBots calling size().intValue(). Switching get and size to int is simpler than keeping the wrappers and adding int overloads. Overloads would leave two ways to call the same thing, and with a boxed argument the overload choice stops being obvious.

The return type of size changes, so any caller that chains intValue() breaks and has to drop it. I fix the refill loop. Other callers still need a search. In the same area I drop the Integer.valueOf and Boolean.valueOf wrapping in the fake-bot initializer, since String.format autoboxes and isUser can take false directly. A null index can no longer reach get. Out-of-range indices still throw as documented. A test should check that size returns 500 and that get(0) and get(499) return bots.